The getspawn method in the Main plugin class declares a Location variable as null, assigns it later, and only then returns it. This adds noise for no benefit. It should build and return the void-teleport back location directly, with the same behaviour.

Right now getspawn starts with a local loc set to null. It reads the world name, x, y, z, yaw and pitch from the voidteleport.backloc section of cfg, assigns a new Location to loc, and returns it. The null start is never read, and the variable is used only once, just before the return. It is a leftover that makes a reader wonder whether a null return is possible. It isn't, because the constructor always runs.

I'll drop the variable and return the new Location straight from the constructor call. I could keep the local and just initialise it on one line, but that still names something that only feeds the return. Behaviour stays the same. If Bukkit.getWorld finds no world with that name, it still passes null into Location as before, and I am not changing that here. No callers or other files need edits, since the signature is the same. A test would check that the returned location matches the configured coordinates, yaw and pitch.